The full-screen race replay fragment's onPause and onResume set the fragment's `called` flag directly instead of calling the superclass lifecycle methods. Base-class pause/resume work is therefore skipped, so the fragment should hand off to its superclass like other fragments do.

Right now onPause and onResume in RaceReplayFullScreenFragment assign `called = true` and then do their own work. In onPause that work is saving whether the replay is playing, read from isPlayingFlow, before pausing. In onResume it is reading "playing_state" from the savedStateHandle and restarting playback only when the saved value is true. Setting the flag by hand gets past the framework's check that the superclass was invoked, but none of the base lifecycle logic runs. The fix is to call super.onPause() and super.onResume() first, before the replay-specific logic. Keeping the flag and adding the super call would be redundant. The same pattern recurs in RaceReplayFragment, TimelineFragment, ScanQrFragment and others, so they get the same treatment.

The ordering inside onPause has to stay as it is. The playing state must be captured before pause(), otherwise resume would always see false. A test should pause while the replay is playing and check that it resumes playing. It should also check that a missing key or a saved false leaves playback stopped after resume.